The sort screen, like several other picker screens, has a loader method called LoadPriorityTypeFireBase. The name is misleading: it loads sort options, not priority types. The item-click handler also calls the selected sort option `user`. These names confuse anyone reading or maintaining the picker screens. They should describe what the code actually handles, with behaviour left exactly as it is.

In SortActivity, the method LoadPriorityTypeFireBase fills the list of sort options. It is called in onCreate before selectedSorting is set up, and it relies on a silent catch that skips setAdapter when the preference is missing or malformed. In the click listener, the tapped SelectFilterValues is held in a variable named `user`. It sets Global.mSelectedSorting, clears selectedSorting and adds the value as a string. Both names look copy-pasted from other screens and describe nothing here. I'll rename the method to loadSortOptions, using lower camel case, and the variable to sortOption. Control flow, the call position and the exception handling stay the same.

The same copy-paste naming shows up in AssignToActivity, SelectDepartmentActivity and PriorityActivity, so I'll rename those too (loadAssignees, loadDepartments, chosenPriority, fromNewCardCreation). A comment in PriorityActivity still refers to LoadPriorityTypeFireBase, which probably needs a look. These are private methods, so no external callers break. A test, if any, only needs to confirm that the selected value and position are still recorded on click.